The cutting-frames recipe table writes the wildcard metadata as the bare number 32767 in two places: where it registers an item for any metadata and where it matches a stack against a stored recipe key. The intent is hard to read, and the value is easy to mistype. The code should name the wildcard the way Forge does, with matching behaviour unchanged.

Today `func_151396_a` builds its recipe key as `new ItemStack(item, 1, 32767)`. The matcher `func_151397_a` accepts an input when the item is the same and the recipe's metadata is either 32767 or equal to the input's. The literal only means something through the comments around it. Forge already exposes this sentinel as `OreDictionary.WILDCARD_VALUE`, so I will import `net.minecraftforge.oredict.OreDictionary` and use that constant in both places. I could define a local constant instead, but that would give each recipe class its own copy. The slab, segment, stairs, fountain, plate, brick-reverting and bricklet tables have the same literal, so I am switching them all the same way.

Behaviour should not change, since the constant is probably 32767; that is worth confirming. The wildcard stays one-sided: a query stack carrying the wildcard still matches only keys that carry it. A test should register an item by wildcard and check that several metadata values resolve. It should also confirm that a specific-metadata key still rejects other metadata.